The code is full of statements like `AppHelper.getLargeInstance().getClass();` and `TextFormatter.getInstance().getClass();` that sit right before calls to static helpers and do nothing useful. They clutter the code and make it hard to read. I want these no-op lines gone across the project, with behaviour unchanged.

In StoryPagerAdapter, each call to the static AppHelper.loadImage comes right after `AppHelper.getLargeInstance().getClass();`, and each call to TextFormatter.formatTime comes right after `TextFormatter.getInstance().getClass();`. The helpers are static and don't use the instance, and the result of getClass() is thrown away, so these statements only add noise. The same pattern fills UiTask, ResponseCallback, ProfileRepository and probably more files, so I'll clean it up everywhere rather than in one place.

The one thing to check is whether getInstance() or getLargeInstance() have side effects that need to happen first, such as lazy initialization that loadImage or getProfile relies on. That still needs a look. I'm leaving alone lines where the instance is actually kept in a variable, like `instance2` in ResponseCallback and ProfileRepository. Because behaviour shouldn't change, the existing story rendering and parsing paths only need to keep working the same: image loading for story types 1 and 2, and the time text.